The spinner view and the GIF view expose their core actions as single-letter methods, so a call like loadingView.b() gives no hint that it stops the spinner. Callers in the picker and browser dialogs are hard to read and easy to misuse. These actions should have descriptive names.

LoadingView has a() and b(). Per its own doc comments, a() starts spinning or keeps an existing spin going while cancelling a pending stop, and b() only sets stopRequested so the spin ends at the next repeat. GIFView.a(path) decodes a file and invalidates. The names carry none of this, so in this dialog the begin and end of loading read as loadingView.a() and loadingView.b(). I plan to rename them start(), stop() and load(path). The behaviour stays the same: stop() still asks for a stop rather than halting at once, and the doc comments still say so.

This is a pure rename, so every caller has to change together: this dialog, FolderPickerDialog and FolderScanner, MediaPickerDialog, and PhotoBrowserFragment for the GIF. I'd search the project for any remaining .a( or .b( calls on these types, probably including layouts or reflection. No new tests are needed beyond the build compiling and the spinner still showing and hiding around a load.